On the sharing home screen, a rider with no card and an empty wallet sees the banner asking them to top up. That banner comes from the user answer's show_add_balance_bar. Tapping it should open the wallet for the sharing context, and nothing checks that today. A regression could leave riders stuck with no way to add balance.

The home test class already has the pieces I need. framesAt60Hz steadies the frame clock, drawnHome gives back the shown screen, the card view model and the window, and tapAndFollow taps a tagged node and records the route it leads to. The top-up banner tagged "add.balance.to.ride" is probably wired to a wallet navigation already, though I still need to check that the tap leads to a route starting with "walletRoute/" and that the SHARING context goes with it. That navigation may have to change along with the test.

The test should state the outcome and leave the wiring out. I want it to pin down three things: the banner shows for the default drawn rider (no card, zero balance), the tap opens the wallet route, and the decoded route contains "SHARING". The route is URL-encoded, so I decode it with URLDecoder before the contains check and pass the raw route as the failure message. At the end I cancel both viewModelScopes, as the other tests do, so coroutines don't leak into later tests.